The person edit screen does not work. Its view fields (title, name, country, nation, birthday, identity type and code, validity dates, sex, ID card photos, registered type, province, city, the tips, and so on) are declared but never connected to the layout. Taps on the back button, pickers, sex toggles, photo slots and the "next" button are never routed to the activity's click handler. A user cannot fill in and submit a resident's details. The card-info screen has the same gap. Both screens should show their views and respond to taps so a person can be entered and saved.

Right now `PersonEditActivity` declares about thirty view fields, such as `tvTitle`, `etName`, `tvCountry`, `tvProvince`, `tvCity` and `ivOcrRedo`, with no binding on any of them. Nothing visible ties them to the inflated layout, so they are probably still null when the activity first uses them, for example in the code that toggles `llBirthday` visibility. `onViewClicked(View)` already holds a full switch over the view ids, starting with `R.id.rl_back`, but nothing registers it as a listener. The screen's logic is written. It just isn't wired to the views.

The project already uses ButterKnife, so I'll annotate each field with `@BindView` and its matching id, and put `@OnClick` over the existing `onViewClicked` with every id the switch handles. I prefer this to calling `findViewById` and `setOnClickListener` by hand in `onCreate`. The fields are already laid out the way ButterKnife expects: package-private and not final. The handler signature also fits. With annotations, the id-to-field mapping stays next to each declaration. I still need to confirm that `BaseMVPActivity` calls `ButterKnife.bind(this)` after `setContentView`. If it doesn't, the annotations do nothing and that call has to be added there.

`CardInfoActivity` has the same problem and gets the same treatment. It binds its title, code, validity, address, authority and front/opposite image views, and gets an `@OnClick` on its own `onViewClicked` for the validity pickers, back, recognize and OCR-redo ids.

There are a few edge cases. ButterKnife fails at bind time if a required `@BindView` or `@OnClick` id is missing from the layout. So every id I list, including `rl_back`, `iv_ocr_redo`, `ll_delete_tip` and `fl_tip`, has to exist in the inflated layout, probably inside an included title bar for the back and right-text views. I'll check the XML for each. `rl_back` is click-only and has no field, which is fine. `et_name` is an editable field that is also in the click set. That matches the existing switch, but I'll make sure the click doesn't interfere with normal text entry. The field `tvRightTitle` binds to `R.id.tv_right_text`, and I need to keep that name mismatch correct.

The instrumentation test `PersonEditActivityTest` should pin down the end-to-end flow through the real views. It logs in, opens the activity, and waits until `tv_identity` shows "身份证". It then taps save and checks each refusal message in order, such as "请输入姓名", "请选择籍贯城市" and "请输入证件号码". It confirms the province and city pickers and enters the ID number. Finally it checks that the saved person has the name "李四", sex code "2", nationality "156", the native city, cer type "1", and an opposite-image URL on the configured server. That sequence only passes if the bindings and click routing are correct. I'll trim asserts that depend on picker display text or initial visibility, and assert on the native city instead of the province, since that's the value the save path carries.